In header mode, OckBufferedInputStream is meant to hand out the Java serialization header (magic 0xACED, then version 0x0005) before the blob data, but bulk reads go wrong. The header bytes always land at the start of the caller's array, whatever offset is passed. The read reports `remaining` bytes when only two were written. A one-byte request cannot take the header correctly either. Readers such as ObjectInputStream, or any caller with an offset or small reads, should see exactly those four bytes followed by the data.

Right now `state` runs 0, 1, 2. Each of the first two header-mode calls to the array read writes a fixed pair into `array[0]` and `array[1]`, ignores `off`, bumps `state` and returns `remaining`. So a caller reading into the middle of a buffer has its own earlier bytes overwritten. Anything past the two written bytes up to `remaining` is reported as read but is stale. A request smaller than two bytes still writes two. The single-byte path probably goes through this same method with `singleByte`, which has length 1, so it would likely fail there. The fix is to treat the header as byte data, not as two fixed steps. I hold the four bytes in a constant table and let `state` count how many have been given, from 0 to 4. Each call copies `min(remaining, headerSize - state)` bytes to `array` at `off` and returns that count. `headerSize` becomes the table length, and the non-header constructor starts `state` at `headerSize` in place of the hard-coded 2. Header bytes still do not touch `buffer` or advance `position`.

A test should check several things. Reading one byte at a time yields AC, ED, 00, 05 and then the first data byte. A large read first returns 4, with the bytes placed at a nonzero `off`. A split such as 3 then 1 works. A stream built without the header returns data straight away. An ObjectInputStream over a header-mode stream should also read its header correctly.